The countdown timer field in the V3 gather clock-in activity is called countDownTimer7. The number carries no meaning, and the same field appears as countDownTimer5, 6 and 8 in the sibling gather clock-in activities. A reader cannot tell what the timer is for. The numbers also suggest that these are different timers when each one plays the same role. The timer field should get a descriptive name that says it drives the clock-in and gather countdown. The name should match across the related activities, so the classes are easier to read and compare. Behaviour must not change.

In this activity one CountDownTimer field, countDownTimer7, does two jobs. It drives the countdown to the gather time, which runs for (leave_time + 1) seconds and then hides gatherTimeLayout. It also drives the check-in window countdown, which runs from leave_time to checkin_leave_time plus one second. Before the check-in timer is created, any running instance is cancelled and cleared. Each onFinish cancels and nulls the field, and onDestroy does the same. The logic is fine. The trouble is the name: the trailing 7 says nothing about what the timer does.

The sibling activities repeat the pattern with countDownTimer5, countDownTimer6 and countDownTimer8. The suffixes look like a running count rather than anything meaningful. Someone comparing these classes might think the numbers separate distinct timers, when every class holds one clock countdown. I am giving all of them the same descriptive name, clockCountDownTimer, so the shared role is obvious.

I could name the field after one of its uses, such as gatherTimer or checkinTimer. That would mislead, because the same field holds the gather countdown in one branch and the check-in countdown in another. The existing comment already says the two share the field. A neutral name that covers the clock countdown in general fits both uses. Splitting the field into two timers would change lifecycle behaviour, which is outside a naming cleanup.

This is a pure rename, so the work is to catch every reference. These are the declaration near timerThread and submitTime, the cancel-and-null guard before the check-in timer, both anonymous CountDownTimer assignments, both onFinish cleanups, and onDestroy. The comment describing the shared field also has to use the new name, or it points at nothing. The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for countDownTimer7 to confirm nothing remains, and do the same for the numbered names in the sibling activities. The durations and the +1 second truncation offset stay exactly as they are, as do the comments explaining them.

No behaviour changes, so no new test logic is needed. A test, if any, should confirm that behaviour holds. Starting the check-in countdown while the gather countdown is running should still cancel the earlier one, so only one timer ticks. onDestroy should still cancel and null the timer. The first tick should still show the full window, for example 00:10:00 for a 601-second timer. A clean compile is the main proof that no stale reference to the old name is left.